The app's shared helpers are scattered over several overlapping utility classes. The tab screen takes the device ID, the camera permission list and the "sent to settings" flag from one of them, while the GIF screen and the scroll-to-top button take the same kind of values from others. This makes it unclear which copy is the real one, and it lets two places drift apart, especially for mutable state like the settings flag. All screens should read these values from a single shared helper, with no change in what users see or what analytics records.

Right now `TabActivity` uses `AppUtils` for four things. It passes `getDeviceID` into every `trackEvent` call for the home, profile, notification, settings and uploads tabs. It reads the three-entry `camera_permissionsRequired` array in `check_for_Profile_permissions` and in the code-105 result handling. It uses `camera_permissionsRequired[0]` as the shared-preferences key for "asked before". It reads and clears the static `cameraSentToSettings` flag in `onResume`. Other screens get the same kinds of values from `CommonUtils` (`GifPlayActivity`) and `DeviceUtils` (`ScrollToTopClickListener`). So at least three classes hold overlapping helpers.

The duplicated constants are untidy but mostly harmless. The static flag is the real risk. `onResume` only relaunches the camera when `cameraSentToSettings` is true. It then clears the flag, and only after all three permissions come back granted. If the code that sets the flag before opening system settings writes to a different class's copy than the one `TabActivity` reads, the resume check never fires. I still need to check where the flag is set; it is probably the settings dialog listener. Either way, one flag in one place removes that risk. The same goes for the device ID. Analytics events should all carry one identifier, not values from two implementations that may differ.

I'm gathering everything into one helper class in `SupportingStufs`, `LocalizedStrings`, which also holds the per-language text arrays. Callers switch to it, and I don't keep `AppUtils`, `CommonUtils` and `DeviceUtils` alive as thin forwarders. Forwarders would need less editing at the call sites, but the old names would stay around and new code would keep picking among them. This class only changes its import and qualifiers. The logic, dialog texts and request code 105 all stay the same.

The string contents need care. The preference key is the literal first permission string. If the merged `camera_permissionsRequired` reorders or renames its entries, users who were already asked would lose their "asked before" state and get the plain request again instead of the settings dialog. The array must also still hold exactly the three permissions `onResume` checks by name: `WRITE_EXTERNAL_STORAGE`, `RECORD_AUDIO` and `CAMERA`. Otherwise `check_for_Profile_permissions` and `onResume` disagree about what "granted" means. In the same way, `getDeviceID` has to return the same value the old helpers returned, so analytics history continues.

Beyond this file, every other reference to the old helper classes has to move too. That includes `GifPlayActivity`, which uses `storage_permissionsRequired[0]` as its own preference key, and the scroll-to-top listener. Whatever sets `cameraSentToSettings` must point at the new class. I'll search the project for remaining uses of the old class names before deleting them, because any leftover reference to the old flag would bring back exactly the split I'm removing.

A test should check that `camera_permissionsRequired` has three entries matching the permissions `onResume` tests. It should also check that the first entry, used as the preference key, is unchanged. It should show that setting `cameraSentToSettings` from the settings path is seen by `TabActivity.onResume`, and that the flag is cleared only once all three permissions are granted. Finally, `getDeviceID` should return a stable value across calls and match what the old helper produced.